The voice input button on the AI assistant's home screen does nothing, because the voice bar is not connected to the screen. Its callback calls polling, network, stats, audio-stream and voice-bar methods under names those classes do not offer. The wanted behaviour: a tap waits for the network, starts the recording on the screen's AI stream, shows the recording state and reports the input as a success. If any step fails, the screen shows the network error, the bar returns to its normal state and the input is reported as a failure. The bar's web-search flag should also reflect the screen's state.

Right now `AIHomeActivityV2InitViewAudioCallback` is written against names the real classes don't offer. It reports through `AiStatUtils.scanUi` and checks connectivity with `NetworkUtils.checkNetwork`. It passes the predicate to `startPolling` as `condition`, starts the audio with `audioController.startDialogAudio`, and drives the bar with `reset()` and `showRecording()`. The activity also has no `pollingViewModel` or `audioController` for the callback to reach. So the screen's own doc says the voice bar and polling pieces are not joined, and the button does nothing.

I could add aliases under the old names to each of those classes. That would leave two names for one operation in shared utilities just to suit one caller, so I'll change the callback instead:
- `trackEvent` for stats
- `isNetworkAvailable` for the network check
- the `predicate` parameter name for `startPolling`
- `sendDialogAudio` on the AI stream
- `fallbackFromVoiceInput` and `startRecordingAnimation` on the bottom layout

I still need to confirm each signature matches what the callback passes. That means the three-argument stats call, the `Predicate<Unit>`, and the `AudioDialogCallback` object.

The ordering matters:
- Failures can come from the polling's `onError`, from the second polling failure path (probably a timeout), and from the audio start's failure callback. Each one should show the `ai_error_network` toast, fall the bar back and report `false`. That keeps the bar from being stuck looking half-recording.
- On success, the view model has to mark the audio as started before the recording UI appears. That way the new recognised text begins a fresh ASR message rather than appending to the last one.

`AIHomeViewModel` has no such method yet. I'll add `markAudioStarted`, which clears `asrMessages` with a direct `value` assignment. That assumes the success callback arrives on the main thread, which I should check against `AiStreamManagerUtil`.

The activity needs these changes:
- hold a `PollingViewModel` and an `AiStreamManagerUtil` built from itself and the view model
- hand the bottom layout this audio callback plus an internet-toggle callback
- expose `setInternetEnabled` so the bar can show the web-search flag
- release the audio controller in `onDestroy`, so the stream doesn't outlive the screen

I'll also update the class doc so it describes the voice bar rather than calling it unjoined.

The test should pin down the web-search flag. After `setInternetEnabled(true)`, the flag is shown. A tap on the flag travels through the bar's callback to the screen, and the flag then stops being shown. That proves the bar and screen are actually wired together.